The sound state in the game canvas is confusing to read. The flag that decides whether sound plays is named "muted", yet it is true while sound is on, and the object holding it is called a session even though all it does is play tones and set channel volumes. Anyone touching toggleSound or the play helper has to reverse the meaning in their head, and the tests read as if they assert the opposite of what they check. I want the names to say what they mean, with the behaviour of sound and the menu labels unchanged.

Today GameCanvas keeps a static session field of type GameSession, creates it during startup, and uses it in three places. toggleSound flips session.muted and rewrites menuLabels[2]. silenceChannels sets each of channels 0 to 8 to volume 0. The play helper calls session.play with the section index and the fixed arguments 50, 1 and 1. The trouble is naming, not logic. muted starts true and play only runs while it is true, so "muted" actually means "sound on". toggleSound therefore reads backwards: "if muted, silence the channels and set muted false" is really "if sound is on, switch it off".

The fix is a rename, not an inversion. I could keep one name and invert the boolean, but that means negating every read and changing the initial value, which risks a real behaviour change for no gain. Renaming the class to SoundPlayer, the field to soundPlayer and the flag to soundOn keeps every value and branch exactly as it is, and the code then reads correctly. The class's play parameters get clearer names too (volume, times, unused), since the canvas passes 50, 1, 1 by position and those calls don't change.

Inside GameCanvas I rename the static field, the construction in the startup block, the read and two writes in toggleSound, and the setVolume and play calls. The comments also need updating. The file-level comment mentions the "sound session", and toggleSound's javadoc says "Leaving the muted state runs silenceChannels", which becomes "Switching sound off runs silenceChannels". The javadoc's point that the flag is set before the label is written in the else branch still holds, so I keep it. The other class and SoundTest follow the rename. Anything else that references GameCanvas.session or GameSession still needs a look so it compiles.

The sound test should go on checking the same values under the new names. Sound is on at start, the first menu shows "Sound Off", toggling gives "Sound On" with soundOn false, and toggling again from the other menu restores soundOn true with "Sound Off".